After logging out or switching profile, the app's GraphQL clients keep their cached data, so the next user or profile can see the previous one's pages, lists or favourites. Logout and profile switch should empty those caches, leaving nothing from the previous session visible.

Today this module registers the AuthCache singleton from session.AuthCache through an unclear factory, sw.j(1). Other places import an AuthCache from different packages, app.auth and session. As far as I can tell, nothing ties that object to the Apollo clients' normalized stores. So clearing "the auth cache" on logout probably never reaches the GraphQL data the clients have cached. I want one AuthCache class in app.cache that holds those stores and can empty them all. The Koin registration then builds it plainly with AuthCache(), with no opaque factory. AuthDependencyFactory can fetch the same singleton and track both clients when it builds them.

Rather than edit every screen that uses the old names, I keep mvi.AuthCache and app.auth.AuthCache as typealiases of the new class. Importers elsewhere, like app.main2 and IndexedViewModelFactory, move to app.cache. The logout and profile-switch paths still need a check that they call clearAll. A test should check a few things. Tracking the same client twice registers its store once. clearAll returns true only when every store was cleared. After clearing, a query served from the cache before comes back empty.